Device type codes are hard-coded as bare numbers across the app: 3 for the local phone, 1 for the sKEY, 2 for gates. Nothing says what each number means, so a typo between the model code and the database queries goes unnoticed. The device types should be referred to by name everywhere, with the stored values unchanged.

In the Device factory methods, the phone entry ("Meu Celular") gets setType((short) 3) with a comment beside it, and the sKEY entry ("Meu sKEY") gets setType((short) 1). The same 3 shows up as a query argument in DBFacade, and the gate code sets tipoBle = 2. If one of these literals drifts, phone lookups quietly break. I want named constants in the shared Constants class: BLE_DEVICE_TYPE_PHONE and BLE_DEVICE_TYPE_CRB here, and BLE_DEVICE_TYPE_GATE in the gate code. Constants is better than per-class statics because DBFacade, the gate model and the services all need the same values. The DB sentinels -1 and -2 and the notification IDs get the same treatment in their files.

The constant types have to match the call sites. setType seems to take a short, so BLE_DEVICE_TYPE_PHONE probably needs to be a short or be cast. It is also passed to String.valueOf in DBFacade, which must still give "3". The values must stay exactly 3, 1 and 2 because existing rows hold them. A test should check that the phone and sKEY factory devices still report types 3 and 1.